The item properties panel no longer builds against the current scene and dialog APIs. The config accessor, the property types, the dialog event accessors and the listener callbacks it implements have all been renamed or retyped, so its overrides and local declarations do not match any more. I want the panel to compile against the current interfaces and to behave exactly as it does now. Origin moves should still refresh the position fields, the reset and apply buttons should still work, and the callbacks it ignores should stay ignored. Right now it blocks the whole editor from building.

Today the panel declares locals as `Config` and `PropertySet`. It asks the selection dialog for `getSelectedLinks()` and reads dialog events through `getProperty(...)`. It implements a listener set whose callbacks are called `onReset`, `onDetach`, `positionAdded`, `positionRemoved`, `positionSelected`, `positionCleared`, `positionUpdated` and `originMoved`. Every one of those carries `@Override`, so once the interfaces they implement use other names, each becomes a compile error rather than a silent orphan.

The cause is a change in the contracts the panel depends on. `AppContext8.getInstance().getConfig()` is now typed as an `IConfig`. `SceneObject.getPropertySet()` now hands back a `PropertyMap`, and `findPropertySet(...)` on the workspace returns a `PropertyMap` as well. The dialog event is read with `get(...)`. The listener methods are now `reset`, `onClear`, `notifyAdded`, `notifyRemoved`, `notifyMoved`, `notifyStyled`, `notifyChanged` and `onPositionChanged`. In the data-modified branch, `event.getItem()` appears to return something broader than `ActiveState`, so the assignment needs an explicit cast.

I could add bridging default methods under the old names to the interfaces instead. That would leave two names for every callback, though, and `@Override` on the old names would still not match what the dispatchers call. So I adapt the panel to the new names and types and keep every method body as it is. The no-op callbacks stay no-ops, so pairing them with their new names by position is harmless. The one callback with real behaviour is the origin callback, which becomes `onPositionChanged`. Its body must stay identical: it reads the origin out of the payload under `strings[50]` and writes the rounded sum of origin and offset into the text fields.

There are a few edge cases. The cast in the `SPECIFIC_DATA_MODIFIED` case assumes that event always carries an `ActiveState`. I still need to confirm that is true for every sender; if it is not, I should check the type before casting rather than let a `ClassCastException` surface at runtime. `getSelected()` may return a different element type than the old link list. The offset list is held as a raw `ArrayList`, so it should still compile, but I need to check what the consumer downstream iterates over. `findPropertySet` can return null, and the existing null handling around `currentItem` stays as it is.

Other code has to supply what the panel calls. The workspace now provides `getItems()`, `findItem`, `getGroups()` and `findPropertySet`. `SceneObject` gains defaults for `getPropertySet`, `getPropertySetId`, `getTransformMatrix`, `getBodyMatrix`, `getEntries` and `setTransform`. `ScheduleNode` exposes `getPositionMatrix()` and `getOffsetMatrix()`, and the target tracker offers `showState` and `showLayer`. Those land alongside this change. The interface definitions themselves are outside this file, and I should check that every other implementer of the listener moves to the same names.

A test should pin down behaviour, not just compilation. Firing the renamed position callback with an origin payload should update the x field to the rounded origin plus offset. The reset action on an active item should apply an identity transform with that item's property map. `onCreate` should pick the workspace and target out of the event through `get`. A data-modified event for the active slot should still reach its entries.